Several spots in LayoutNode reach shared values in an odd, hard-to-read way: they cast a null to a class type and read or write a field through that null reference. This happens with the holder's state and isEmpty flag and with the screen's centerY. Null arguments to setPosition also carry a needless (Style) cast. The code looks as if it should throw, static-analysis tools flag it, and readers cannot tell whether the fields are shared. These places should read plainly, with no change to how layout positions children or how the holder's state is reset.

Right now resetState writes 2 into state through a null reference cast to LayoutNodeHolder. Both layout loops test isEmpty through that same kind of null cast to decide whether the first child gets isVisible set to true. The second loop also reads centerY through a null cast to Screen. Every setPosition call passes a null cast to Style. Reading or writing an instance field through a null reference throws a NullPointerException. So if this code runs cleanly, state, isEmpty and centerY are probably static members, and the cast only hides that. I'll confirm when it compiles against the class-qualified form.

The fix is to name the classes directly: LayoutNodeHolder.state, LayoutNodeHolder.isEmpty and Screen.centerY. That states the intent with no behaviour change. I could instead fetch a real holder or Screen instance and read from it, but nothing here holds one. If the members are static, that would add a dependency for nothing. For the null Style argument, dropping the cast is fine as long as setPosition has no overload with the same arity where a bare null would be ambiguous or pick a different method. I still need to check the setPosition overloads in the child's class before removing all four casts. If an overload does clash, the Style cast has to stay. The position arithmetic and the i == 0 visibility check stay as they are.

A test should check that behaviour is unchanged. resetState should leave LayoutNodeHolder.state equal to 2. In both layout paths, the first child should become visible only when LayoutNodeHolder.isEmpty is false, and the other children should be left alone. The computed positions should match the current ones, including the centred third item when childCount is 3. Since the fields are probably shared across the class, tests should reset state and isEmpty between cases so they don't leak into each other.